Backend addresses are scattered as hardcoded full URLs across many screens, pointing at several different hosts and even mixing http and https. Requests and product images should all go to one consistently configured server, and it should be possible to point the app at another server without editing code.

Today the constants class hardcodes both the API root and the product image root to one fixed host. Meanwhile the product detail, banner, help, contact, recommendation, reward rule and after-sale screens, plus the payment notify URL, ignore those constants and build complete URLs by hand against various other hosts. I plan to derive both `baseUrl` and `basePicUrl` from a single `server` value that reads the `garb.server` system property and falls back to the current default host. Each call site then becomes `Constans.baseUrl` or `Constans.basePicUrl` plus the matching path.

Because these are static finals, `server` has to be declared before the fields that use it. The property is read only once, when the class loads, so it must be set before then. The value should include the scheme and have no trailing slash, or the paths end up with a doubled slash. The after-sale confirm call currently uses https, and after this it takes the shared scheme. I still need to check the other files for remaining hardcoded hosts. Tests should cover the default when the property is unset, an override, and the two composed roots.